ClickHandler still targets names that no longer match the classes it dispatches to. Kind 19 is typed against AddButtonView, and the search kind calls searchQuery and onSearch on the search bar, but the add callback now lives on QuickLinksAdapter and the search bar uses different member names. The handler has to compile and keep routing add clicks and search submissions to the right objects.

ClickHandler is a single class that stores a kind number and a target, then switches on the kind when a click arrives. For kind 19 the constructor accepts an AddButtonView and the branch casts to it and invokes onAddClickListener. The owner of that callback is now QuickLinksAdapter, so I change both the constructor overload and the cast together. If I changed only one of them, callers would pass one type while the branch casts to another. Keeping the number 19 means nothing else in the dispatch needs renumbering. I should check that no caller still builds a kind-19 handler from an AddButtonView, and that the adapter exposes a nullable onAddClickListener, since the safe call assumes that.

In the search branch, the query.length > 0 guard stays exactly as it is. A single space is still posted, and an empty field still does nothing. The only change is that the search bar's members are now called searchSubject and searchSubmitHandler, and I keep the order: post the value first, then invoke the handler. Other places may still read searchQuery or onSearch and probably need a look too. A test should check that kind 19 calls the adapter's listener, that a non-empty query reaches both searchSubject and searchSubmitHandler, and that an empty query reaches neither.